Code that reads values out of the sleep summary's observable fields (time slept, survey response, sleep summary, sleep quality, great-sleep range, score rating) casts every value back to its concrete type. The casts are noise, hide type mistakes, and a wrong safe cast quietly gives null. The fields should carry their element types so callers read typed values directly, with the same behaviour as today.

Right now the sleep-date mapper reads `item.timeSlept.get() as LocalTime?`, `sleepSurveyResponse?.get() as? SleepSurveyResponse` and `sleepSummary?.get() as? CyrorenSleepSummaryResponse.SleepSummaryModel`. The casts are probably needed because the summary UI item exposes these observable fields without precise generic element types, so `get()` comes back as something too loose. With each field declared with its real element type, like `ObservableField<SleepSurveyResponse?>`, `get()` already returns that type. Keeping the casts would work, but the `as?` form would still turn a wrong type into null without any error, and the compiler flags them as redundant anyway. So I drop them, and the null-safe chains like `?.feeling` and `?.let` behave exactly as before.

The same cleanup reaches the other readers: SleepSummaryViewModel (summary colour, score rating, great-sleep range min and max with the 67 and 100 defaults), ActionHandler (survey response and sleep quality), and `CyrorenSleepDateUiItem.getStartTime`. Any other caller that passes the wrong type into these fields will now fail at compile time, so a full build is the first check. Tests should pin down that the mood falls back to the survey feeling, that a null summary leaves scoreRating unchanged, and that the range defaults still apply when Cyroren is inactive.